The Hilt fragment context wrappers decide whether the "get context fix" is disabled by calling a helper on `CursorUtil`. That class is unrelated and mixes several concerns. The flag check should come from Hilt's own fragment get-context flag, consistently in every injected fragment and bottom sheet.

In this share fragment, the lazy context-wrapper initializer builds a `ViewComponentManager.FragmentContextWrapper` around `super.v()` when `contextWrapper` is null. It then stores `CursorUtil.isGetContextFixDisabled(super.v())` in `hasBaseContext`. The same pattern appears in the other share fragments, the bottom sheets and the base Hilt fragments. `CursorUtil` has become a catch-all: it also supplies `sp` conversions to compose code. Routing a Hilt behavior flag through it hides where the decision really lives.

I'll import `dagger.hilt.android.flags.FragmentGetContextFix` and call `isFragmentGetContextFixDisabled` with the same argument, so the semantics stay the same. The wrapper creation and the evaluate-once guard are untouched. Every fragment using the old call needs the same swap. Comments that still mention `CursorUtil.isGetContextFixDisabled`, like the one in `InjectedFragmentBase`, probably need a look afterwards. A test should confirm that the getter (`v()` here) still chooses correctly between a null base context and the wrapper when the flag is on and when it is off.